The lever-to-iron-door toggle in the player listener is hard to read. The clicked door's data gets several aliases whose names are misleading (btop, ctop, bbuttom), so in the bottom-half branch a variable called "btop" actually holds the bottom half. Please clean up the naming so the toggle logic is clear. Behaviour must stay exactly the same.

Right now the listener casts the clicked block's state data to a Door and stores it as btop, whatever half was clicked. Inside the top-half branch it copies this into ctop, and inside the else branch into bbuttom. Both copies refer to the same object, so the extra names add nothing. They also mislead, since btop is really the bottom half whenever isTopHalf() is false. The toggle itself is sound. It reads isOpen() on the clicked half, sets the same value on the clicked half and on the other half (cbot below or cup above), then calls update() on both block states.

I'll keep a single neutral name, door, for the clicked half and use it in both branches. I'll drop ctop and bbuttom. cbot and cup are accurate, so they stay. This is a rename and nothing else: same casts, same getRelative directions, same update calls. Nothing outside this method needs to change. Any test should confirm that toggling from either half still opens and closes both halves together.